Several Robolectric test classes each carry their own copy of two helpers: one that configures the library with LqMainActivity's fonts, level data and ids for a given development type, and one that reads the resource id a drawable was created from. The copies have already drifted, for example in how a null drawable is handled. The tests should share one definition of each, kept alongside the other flow helpers.

Today SettingsAboutTest has a private configure(Activity, int) that calls LqBaseApplication.configure with TapeFont.otf, TypoLatinserif-Bold.ttf, Bevan.ttf, R.xml.data and the placeholder ids. MainMenuTest and PuzzleTest repeat that long call inline, PuzzleTest through LqApp.configure. For drawables, FacebookTest's resId calls shadowOf directly and would fail on null, LevelsTest's returns 0 for null, and PuzzleTest calls shadowOf(...).getCreatedFromResId() inline. I'll move both helpers into AppFlow as public statics, since every one of these tests already goes through AppFlow to launch and follow activities.

configure should take a Context rather than an Activity. MainMenuTest and PuzzleTest pass activities as well, but getResources is all the helper needs. resId keeps LevelsTest's null-to-0 form, because LevelsTest relies on it and it costs the other callers nothing. At the call sites I replace the private helpers and inline calls, then drop the imports that become unused: LqBaseApplication in MainMenuTest and Drawable in FacebookTest and LevelsTest. No new tests are needed. The existing assertions on drawable ids and on the development-type 2 and 4 behaviour show that the refactor keeps the same behaviour.